Tapping a device or group card on the home tab, or launching the app with a "devId" extra, does not yet open a real panel. The app has no working panel caller, so the home tests only prove that the request reaches a stub they register themselves. We want these actions to open an actual panel screen: RN panels through the RN panel route and H5 panels through the H5 route, carrying the device id or group id. This matters because opening panels is the main thing users do from the home screen.

Today HomeTabTest registers its own anonymous AbsPanelCallerService in setUp. Its goPanel overloads only add the DeviceBean or GroupBean to a list, and cancel and onDestroy do nothing. tappingACardReachesThePanelCaller then checks that the list holds the lamp's devId and the Lights group id, and launchingIntentOpensTheNamedDevice checks that it holds the fan's devId. Those tests pass without the application ever registering a panel caller. So the home tab never really opens anything, and the test pins only the hand-off to a stub.

I plan to register a real panel caller in SmartApplication next to the other services, as PanelCallerServiceImpl under AbsPanelCallerService's name. It decides from panel metadata whether a device is RN or H5 and starts the matching route. DemoHome has to seed that metadata: the lamp gets an RN panel with a jsbundle package, and the fan gets an H5 panel with an index.html package. The group case presumably resolves through the lamp it contains. I still need to check how the caller handles groups and a device with no panel record. I will not keep a test-only stub, because that would leave the app path untested.

The test then drops its stub, the panels list, and the DeviceBean, GroupBean and AbsPanelCallerService imports, and checks what actually gets started. After each click I call idle(), since panel resolution probably goes through the looper or an async lookup. Then I read shadowOf(home).getNextStartedActivity(). For the lamp I expect data "syteNo://panel_rn" and a "devId" string extra. For the Lights group I expect the same RN route with "extra_group_id" as a long extra. For the launch intent naming the fan I expect "syteNo://panel_h5" with the fan's devId. The test name changes to tappingACardOpensItsPanel.

Reading the two started intents in order also confirms that each click starts an activity, in the expected sequence. The route strings and extra keys must match what UrlRouter and the panel activities expect. I should confirm that in the route registration rather than assume it.